The invoice screens use misleading or inconsistent names. The click-tracking aspect has a vague name, and the presenters call the same invoice total by different names on different screens. I want names that say what each thing does, with no change in behaviour, so the invoice flow is easier to read and maintain.

In this enterprise invoice activity, the amount label is filled from getPresenter().getSelectedAmount(). The sibling InvoiceInfoActivity calls the matching value getTotalInvoice(). These read as two different quantities, but both are probably the invoice total. The finally block of the woven click handler calls TraceManager.aspectOf().afterMethodExecution(joinPoint). That name says nothing about click tracking, which is what the call records. I will rename the aspect to ClickEventTracker with trackClick, and unify the presenter accessor as getTotalMoney across both invoice activities. I choose plain renames over wrapper methods or aliases so no old names linger.

The rename has to reach InvoiceInfoPresenter and its implementation. Other callers of TraceManager and of the old presenter names still need a look so nothing is left half-renamed. The tracker call stays in the finally block, so it still runs even when the click body returns early. A test should pin down two things: moneySelectedText shows the same string as before, and the click join point is still reported once per handled click.